The public helpers in DeviceIdUtils, namely getVersionCode, getImei and getStoredDeviceId, take parameters with meaningless names like paramContext and paramString. In an IDE's parameter hints, or while reading the method bodies, nothing tells a caller whether the string is a package name, an id or something else. I want these parameters to have descriptive names, so the signatures document themselves and the code is easier to read and review. The change must be a pure readability cleanup. Behavior, return values, types and parameter order must stay exactly as they are, so existing callers need no changes.

Three methods here still use placeholder parameter names. getVersionCode(Context paramContext, String paramString) looks up the package info and returns its versionCode, and its doc comment says it returns -1 when the package is not installed. getImei(Context paramContext) reads the telephony device id once per process. getStoredDeviceId(Context paramContext) reads a preference, or builds and persists an MD5 of device id, android_id and serial. In every case the Context is simply a context, and in getVersionCode the String is passed straight to getPackageInfo, so it is a package name. I will rename the parameters to context and packageName.

I am only renaming, and only parameters. Java parameter names are not part of the method signature, so callers elsewhere cannot be affected and no other file needs to change. I am leaving the local variable i, the "phone" service string, the preference key "app_store_imei" and the "appimei" and "APP_DEFAULT_IMEI" markers as they are. Changing any of those would either alter behavior or widen the scope beyond a readability pass. For the same reason I am not restructuring the try/catch flow or the retry logic described in the comments. I have to update every use of the old names inside each body, including the four separate uses in getStoredDeviceId, or the file will not compile.

There are no real edge cases, because the logic does not change. The only risk is a missed reference, and the compiler catches that. A test only needs to pin down that behavior is unchanged. getVersionCode should return the installed version for a known package and fall into the NameNotFoundException path for an unknown one. getStoredDeviceId should return the persisted value when one exists. Existing tests, if there are any, should pass unmodified.